The tandem pro purchase code, including the SkuInfo class, calls small helper classes and methods through short, unclear names such as j_2.b, j_2.a and g_2. You cannot tell whether a call is a null check, an equality test or a marker type. This makes the SKU and billing code hard to review and risky to change. I want these calls to use the standard, readable Kotlin runtime and billing library names they stand for. Behaviour must stay exactly the same: the same null checks, the same equality rules and the same handling of default arguments.

SkuInfo's main constructor calls j_2.b on featureName, successEvent, subscribeEvent and tapEvent. Each call passes the parameter and its name, so it is a parameter null check. The equals method chains j_2.a(x, y) across the four reference fields before comparing discount with Float.compare. That is a null-tolerant object equality. The extra constructor takes an int mask and a trailing g_2 marker that is never read. It only forwards to the main constructor, storing 0.0 when bit 0x10 of the mask is set. The code itself works. The problem is that these names say nothing about what they do.

I'll map each name to the Kotlin runtime helper that does the same job. j_2.b with a parameter name becomes Intrinsics.checkParameterIsNotNull. The two-object j_2.a in equals becomes Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. One thing needs care: j_2.a is overloaded. In SkuWrapper it takes a value and a message like "sku.price", and there it means checkExpressionValueIsNotNull, not areEqual. So I have to map each call by its signature, not by name alone. Renaming the method only where it is unambiguous would leave the code half readable, so I'll do it everywhere.

The same work goes across the related classes. SkuWrapper needs its SkuDetails accessors renamed, such as getSku and getPrice. BillingManager needs PurchasesUpdatedListener, Lazy and KProperty. TandemProUtil needs the collection helpers. Any caller that passes a typed null marker, such as SkuWrapper's no-arg constructor, has to cast to the new marker type. Otherwise it will not compile. I still need to check other callers of SkuInfo's mask constructor for the same cast.

Tests should confirm that nothing changes in behaviour. A null featureName or tapEvent should still be rejected. equals should still treat NaN discounts as equal and 0.0 and -0.0 as unequal, because Float.compare stays. The mask constructor should store 0.0 with mask 16 and keep the given discount with mask 0. A full compile of the billing package is the main check that no overload was mapped wrongly.